The exchange-record "more" menu and the two screens that handle it (the records list fragment and the search activity) agree on menu actions only through bare integers: 1009 for delete, 10025 for retry, 10026 for transfer, plus 4100 as the request code. A typo or a changed number in one place would silently break the action, because an unmatched type simply falls through and nothing happens. I want these shared values to come from one named, shared definition so the sender and the receivers cannot drift apart, and a reader can tell what each menu entry means.

Right now ExchangeRecordMoreMenuActivity builds its item list with newDate(label, icon, type). It passes 10025 for retry, which it adds in several status branches (status 4, and else-status 10 when status is 1), 10026 for transfer, and 1009 for delete, which is always added at the end. ExchangeRecordsFragment and ExchangeSearchActivity each start this menu with request code 4100. In onActivityResult they read "box_intent_pull_down_menu_type" with a default of -1 and switch on the same three literals. The contract lives only in comments such as "1009 delete, 10025 launch or cancel, 10026 forward". Nothing makes the compiler check that the three files agree.

I'll add a PullDownMenuTypes holder in baselibrary's util package with OPERATION_TYPE_DELETE, OPERATION_TYPE_RETRY and OPERATION_TYPE_TRANSFER. Constants will get REQUEST_EXCHANGE_RECORD_LIST_MORE for 4100. Then every literal in all three files gets replaced, including the menu activity's repeated retry and transfer items. I could put the menu types in BaseOperationMenuActivity, since that's where items are built. But the receivers are a fragment and a plain activity, and they would then depend on a view base class just for numbers. A util class in baselibrary is the neutral spot. An enum would be tidier, but the values travel as an int intent extra, and Java switch cases need compile-time constants. So these must be static final ints, and an enum would just add conversions.

The values have to stay exactly 1009, 10025, 10026 and 4100. Other menus built on newDate may already use these numbers through PrivilegeMenuFactory or similar code, so that still needs a look, and renumbering could clash or break them. Keeping the same values also keeps behaviour identical. The -1 default still matches no case. The status and elseStatus conditions that decide which items appear stay untouched, and so do the comments that explain them. I only swap the type argument.

A test should pin down that the constants equal the old literals. It should also check that picking each menu entry returns the matching type to both callers, so delete reaches deleteRecords or checkOfflineStatus. Retry should branch on exchangeType 0 or 1, and transfer should call chooseTargetLocation. Results for a different request code, or with null data, should still be ignored.